The version-update prompt is a dialog class called ConfirmDialog2. The name says nothing about what it does: it tells the user that a new version is out and offers update and later buttons. Anyone reading BaseActivity or MoreActivity has to open the class to learn what the dialog is for. The dialog should have a descriptive name so its callers read clearly, and its behaviour should stay the same.

BaseActivity keeps a field of type ConfirmDialog2. Its showConfirmDialog method builds one, makes it non-cancelable, and attaches a ConfirmListener and a CancelListener. MoreActivity builds the same class in showDialog with its update-dialog listeners. The class comment already says it is the version update prompt. The "2" suffix only marks it as a second confirm dialog, so its role is hidden from callers. I'm renaming the class to VersionUpdateDialog and updating the import, the field type and the constructor call in both activities. I'm not adding a subclass or a wrapper, because that would leave two names for one thing.

The layout stays confirm_dialog2. Renaming that resource would reach into XML and R references for no change in behaviour. The method name showConfirmDialog also stays. I still need to search the project for any remaining ConfirmDialog2 references, such as other activities or proguard rules, so the build doesn't break. No behaviour changes, so a compile of the project plus a quick check that the update prompt still shows and its buttons still work is enough.